The action that toggles multi-selection for shapes no longer lines up with the current sheet and tracker APIs. The frozen-range check and the multi-select mode fields it reads and flips now go by different names. The result is that toggling selection mode from the context menu breaks. The action should work again, both with frozen panes and without them, and behave exactly as it did before.

Right now ToggleSelectionModeAction asks the sheet `hasFreezePanes()`. With frozen ranges, it reads `selectionTracker.multiSelection` on the FreezePaneTracker and passes the negation to `setMultiSelectionByContextMenu`, then posts a RefreshSelectionTask. Otherwise it flips `multiSelection` on the ShapeTrackHandler and posts a RefreshSelectionTaskAfterToggle. The sheet now exposes `getHasFrozenRanges()`, which is what the context-menu controller already uses. The selection tracker and ShapeTrackHandler both carry the flag as `multiSelectMode`, and `setMultiSelectionByContextMenu` now writes `selectionTracker.multiSelectMode`. Because of that, reading the old field would put the action out of step with what the setter changes.

The fix is a rename and nothing more. The toggle semantics, the null checks on both trackers and the posted refresh tasks stay as they are. The two refresh tasks need the same `getHasFrozenRanges()` switch so the branch they pick matches this action. A test should toggle twice in each branch and check that `multiSelectMode` flips and then returns to where it started. It should also check that the frozen branch leaves the ShapeTrackHandler's flag alone.